ComposeStateBar does not type-check against the Compose runtime and the rest of the module. Several locals and parameters are declared with types that do not match what the calls actually return or what callers pass in: the empty sentinel, the restart scope from endRestartGroup, the derived and remembered state values, and the content lambda parameter of AnimatedPanel. The file should compile and agree with the sibling composable files that are being brought in line the same way. Runtime behaviour of ShowSearchBar, AnimatedPanel and the list composable must stay exactly as it is.

Today the file declares several values with types that probably do not match their sources. The comparison value `empty` is typed as `ComposeNodeKeys` even though it is only ever compared by identity against `rememberedValue()`. The result of `endRestartGroup()` is held as `ScopeUpdateScope` in three places: ShowSearchBar, AnimatedPanel and the list composable near the end. The two `derivedStateOf` results are cast to `StateHolder` before `getValue()`, and the value returned by `rememberStateOf` is held as `StateHolder`. AnimatedPanel also takes its content lambda as `ComposeFunction3`.

I think the cause is that these names drifted from the types the APIs hand back. The sibling files I am touching alongside this one show the same pattern. In those files the sentinel becomes `Object`, the restart scope becomes `ScopeUpdate`, the `collectAsState` and `animateFloat` results become `State`, a `MutableValue` cast becomes `MutableState`, and `ComposeFunction3` becomes `Function3`. I want this file to agree with them, so callers and the restart lambdas see one consistent set of types across the module.

I choose the least specific type that still fits each use, not a more specific wrapper. The sentinel is only used for `==` against `rememberedValue()`, so `Object` carries everything needed and avoids claiming a type the constant probably does not have. For the derived states, the real Compose `androidx.compose.runtime.State` interface supplies `getValue()`, which is the only member used. The result is then cast to `Boolean` or `TransitionState` exactly as now. `Function3` from kotlin.jvm.functions is the standard shape for a composable lambda with a receiver or argument plus the composer and flags, so the parameter should use it. For the restart scope, the code still null-checks the result and then attaches the restart block, so retyping it to `ScopeUpdate` keeps those uses intact. I still need to confirm that `ScopeUpdate` exposes what the restart assignment in this file relies on, as it does in TooltipHelper, where `onUpdate` is assigned.

On edge cases, nothing in the logic moves. The remembered-value order stays the same, which matters because these slots are read back by position. The BoolState creation guard still compares against the same sentinel. The nullable restart scope is still only used when it is non-null. The derived-state casts to `Boolean` and `TransitionState` keep their current unboxing and `getClass()` null-check behaviour. The search-state branch that closes the replaceable group when nothing is stored is untouched.

What else changes: I add imports for `State` and `Function3`. I also add `androidx.compose.ui.layout.MeasurePolicy` to match the other files, though I should check whether anything in this file uses it. The `ScopeUpdateScope` import can stay for now, but once the three declarations move to `ScopeUpdate` it may be unused, and that is worth a look. Every caller of AnimatedPanel needs checking so that the lambda it passes is typed as a `Function3`. Any remaining `StateHolder` or `ComposeNodeKeys` sentinel uses elsewhere in the module probably need the same treatment.

A test should pin down that behaviour is unchanged. Compile the module first. Then compose AnimatedPanel and confirm the remembered BoolState is created once and reused across recompositions. Flip the animated value and check that the derived boolean switches `f4` between 0 and `f1`. Force a recomposition through the restart scope and confirm the restart block receives the resolved `modifier22` and `f`, not the caller's originals. For the list composable, check that nothing is drawn until a non-null search state is stored, and that groups remain balanced.